The splash screen builds a subscriber to show a launch interstitial, but nothing ever fetches interstitials from the server, so none ever appears. The app needs a way to load the current launch interstitials from the backend so the splash screen can display them.

Right now the splash activity constructs a ProgressSubscriberWrapper around interstitialCallback, but it never subscribes it to anything, so the callback can never fire. The service interface also needs a system/interstitial GET returning HttpResult<List<InterstitialBean>>. What's missing is the ApiClient method the activity can call. Every other call in ApiClient, getActivities for example, unwraps the HttpResult with ResponseMapper and subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I'll give getInterstitials() the same shape rather than having the activity call the service directly and handle threading itself. That way errors and the envelope unwrapping go through the same path as the rest of the app.

Then SplashActivity subscribes the wrapper to ApiClient.getInstance().getInterstitials(). An empty list or a failed request shouldn't block launch. How that's handled depends on interstitialCallback, so I still need to check it. A test should confirm that the list the callback receives is the unwrapped payload and that it arrives on the main thread.